On the create-room screen, the preview card of the room is drawn once when the screen opens, from the default values. After that it stays frozen. Typing a room name, switching the room type, toggling public/secret, or picking a different capacity leaves the preview showing the old defaults. The card is meant to show the user what their room will look like in the list before they create it, so it should follow the form as it is edited. Name, type, lock state and capacity should all show up in the preview immediately.

Right now `refreshRoomItemContent()` runs only at the end of setup. The comment there even says it draws the preview once from the defaults. None of the form's change paths call it again. The name EditText has no listener at all. The room-type and public/secret radio buttons go through the shared check-changed listener, which hands off to `onRoomTypeChanged` or `onRoomSecretTypeChanged` and stops there. `onRoomCapacityLimitChanged` updates `mRoomCapacity` and the capacity label but not the card. That is the whole cause: the preview is never told the form moved.

I'll hook the refresh into each change point rather than polling or building a separate model object. For the name, a TextWatcher whose `afterTextChanged` refreshes is enough. The other two callbacks stay empty. In the listener's `onCheckedChanged`, the type branch returns early when `onRoomTypeChanged` handles the event, so the refresh has to sit inside that branch before the return, as well as after the secret-type call. Otherwise type changes would be missed. The method that programmatically checks a radio button and toggles `setShareCanvasEnable` also gets a refresh. It can change state without the user touching the listener path the same way. The capacity callback gets one too.

There are some edge cases. A radio group firing both uncheck and check events means the card may redraw twice, which is harmless. The listener's early `return` at the top probably guards a condition such as unchecked buttons, and refreshing after it keeps that guard intact. Because the TextWatcher is attached during setup, `setText` on the name field will redraw too. I'll update the setup comment so it says every form change redraws the preview.

A Robolectric test should open the create screen and set the name. It should then click the live type and the secret option, and assert the preview fields: the name text, the live room-type string, the capacity text, and that the private icon is visible. That pins down that each input path reaches the card, not just the initial draw.